Pushing has three problems. On a dedicated server, clients never show the push swing or the crawl pose, because the animations only appear while an integrated server is running. The crawl countdown is tied to world ticks rather than server ticks. And when a player's normal interaction with another player succeeds, the mod reports "pass", so that interaction can run a second time. I want push animations on every server type, a countdown driven by server ticks, and a normal interaction that happens once.

Today the UseEntityCallback calls player.method_7287(entity, hand) itself. If that result is accepted, it throws the result away and returns class_1269.field_5811 (pass). The game then probably runs its normal interaction again, so the target gets used twice. The fix is to keep the result and return it when it is accepted, and fall through to the push logic only when it is not. The crawl timer listens on START_WORLD_TICK and reaches the player list through server.method_8503(). With several loaded worlds it would probably tick down once per world each tick. Moving it to START_SERVER_TICK gives one decrement per server tick, and it can call method_3760() on the server directly.

On the client, both packet handlers bail out when class_310.method_1551().method_1576() is null, so dedicated-server players see nothing. I'll drop that check; the existing null check on the world entity is enough. The test harness needs to follow. Its fake server becomes a MinecraftServer, tick() fires START_SERVER_TICK, and use() falls back to method_7287 on pass the way the game does. Tests should pin down an accepted interaction returning field_5812 with target.uses equal to 1. The test that expects nothing to show without an integrated server goes away.